Several view models each fetch a captcha and turn the response into a loading/success/error resource with their own identical copy of the same try/catch block. Any fix to captcha handling has to be repeated everywhere. We want one shared captcha-fetch behaviour that all these screens use, with no change in what users see.

Right now ConfirmProfileViewModel.loadCaptcha sets loading and then, inside viewModelScope.launch, calls miscApi.getCaptcha(). A successful response with a non-null body becomes Resource.success(InfrastructureCaptcha(captchaBase64Data, salt, hashedCaptcha)). Otherwise it becomes Resource.error(response.message()), and a thrown exception becomes Resource.error(e.message). FundConfirmProfileViewModel, ConfirmRegisterViewModel, NewPasswordViewModel and SettingViewModel carry the same block, differing only in the name of the target LiveData and, in NewPasswordViewModel, the name of the local variable holding the body. The duplication is the whole problem.

I'll write a suspend extension on MiscApi, next to the interface, that returns Resource<InfrastructureCaptcha>. A base view model would force these classes into one hierarchy. A standalone helper class would need injection everywhere. The extension only needs an import at each call site. Each call site keeps setting loading itself, since the LiveData differs. The null-body-on-success case and the exception message must stay exactly as they are. A test should pin down all three outcomes against a fake MiscApi: success mapping, non-success message, and thrown exception.